The Interactik synchronization command takes a single path. It uses that path both to find the calendar's already-synchronized events and as the parent for the events it writes. Callers need to name the calendar and the target folder separately, so that the comparison with the source events is made against the whole calendar.

Today the command's constructor takes the query context, one `parentPath` and the map of `EventToSync` keyed by `EventKey`. It keeps only that path, so whatever looks up existing synchronized events and whatever creates or updates them probably share it. When the folder that receives events is not the calendar itself, events synchronized earlier are probably missed in the comparison. Source events would then be duplicated, or stale ones left in place.

I could derive the calendar path from `parentPath` by walking up the tree, but that ties the command to one folder layout. An explicit, final `calendarPath` constructor argument keeps it honest. `execute` then needs a look so that the lookup of synchronized events uses `calendarPath`, while writes still go under `parentPath`. Every caller has to change. `SynchronizationEvrigoBatch` passes `agenda.getPath()` for both, so it probably behaves as before. A test should use two different paths. It should check that an event already in the calendar outside the parent folder is matched rather than recreated, and that new events still land under the parent.